The face liveness detector writes its debug output under meaningless log tags such as "sssssssrrrr" and "sssjfnf". These tags say nothing about where a message comes from, and the file uses two different ones. That makes it hard to filter logcat when tracking the face-detection and liveness flow next to the NID front and back detectors. Every log message from this detector should appear under one tag that names the detector, so developers can find and filter its output reliably. The message text itself should stay as it is.

Right now FaceLivenessDetector logs with throwaway tags. startLiveness, onLivenessPassed and every branch of processFrame ("Work done..........", "Run liveness", "Trying to identify a face", "Skip image") use "sssssssrrrr". isFaceSizeValid logs the face rect bounds and the bitmap dimensions under "sssjfnf". When I filter logcat, these tags look like they come from unrelated sources. They also resemble the junk tags in the NID detectors, so a filter for one catches or misses the others unpredictably. The NID detectors are getting the same cleanup: NidFrontDetector now logs under "NidFrontDetector", and NidBackDetector's logTag field becomes "NidBackDetector". Liveness should follow that convention.

I'll use the literal string "FaceLivenessDetector" in each Log.d call, matching how NidFrontDetector does it. I could add a tag field the way NidBackDetector does, or a static final constant. But only a handful of calls live in one class, and inline literals keep this purely a string swap with no new members. I keep the message strings exactly as they are, including the trailing dots in "Work done..........", so anyone grepping by message text still finds them. The class name fits well within the 23-character limit that older Android versions place on log tags, so Log.isLoggable-style checks won't trip on its length.

Nothing about control flow changes. The done, faceFound, pendingChecks and identifying logic stays untouched, and the isFaceSizeValid threshold stays width >= bitmap width / 3. No test really exercises log tags. The useful check is manual: filtering logcat by "FaceLivenessDetector" during a liveness run should show every one of these messages, and the old tags should no longer appear from this class. I should also grep the rest of the project for leftover "sss" tags, since other files are probably being cleaned up alongside.